The tab classes and the item adapters pass the content provider's per-tab song lists around through raw `(List)` casts and explicit element casts. This triggers unchecked warnings and hides type errors. The lists should be handled with their real element type, with no raw types, and behaviour should stay the same.

Right now `RegularTab` builds its `MusicItemsAdapter` in both `onCreate` and `prepareContent`. It does this by taking `ContentProvider.getInstance(getActivity()).getUrls().get(getTabId())` and casting the result to a raw `List`. That only makes sense if `getUrls()` has been returning something untyped. `MyMusicTab` and the two adapters do the same thing, and the adapters also cast each element back to `SongModel`. Probably `getUrls()` now returns a properly typed per-tab map of song lists, or it needs to be changed to return one. That change to the content provider still needs a look on my side. If the map is typed, all of these casts are redundant, and I can drop them together with the `java.util.List` import, which nothing else in this file uses.

I could suppress the warnings instead. That would leave the raw types in place, so I won't. The adapter constructors have to accept the typed list. Tests should check that both adapters still compile and get built from the same per-tab list as before. They should also check that `setCurrentTab` is still called after each time the adapter is rebuilt.